The patient details screen does not have a test that checks the registration date field. The test should confirm it shows the registration date followed by how long ago that was in whole years, for example "2016-01-11 (N years)". That way a regression in the displayed age of the record gets caught.

Right now the patient details test checks the patient id text and the counts of visits, A1C and clinical examination rows for patient 1. It never looks at txt_date_of_registration. The fixture patient was probably registered on 2016-01-11. The screen should show that date and then an elapsed-years figure in parentheses, and nothing guards that format today.

The years figure depends on today's date, so I can't hard-code a number. I'll compute the days between 2016-01-11 and LocalDate.now() with ChronoUnit.DAYS and integer-divide by 365. I still need to check whether the activity computes years the same way. If it uses Period or calendar years instead, the result can differ by one near the anniversary, and the expected value has to follow the app's rule. The assertion should pin the exact string: the date, a space, then "(N years)". The other details-screen assertions stay as they are.